On the meeting record list, a pull-up that fails (for example because the login token has expired) closes its loading indicator. But it is unclear whether the next pull-up asks for the page that failed or skips past it. Users should get the missing records once the request can succeed again, without gaps in the list.

The test aFailedPullUpClosesItsIndicator opens the records and sets the token to "expired". It then pulls up and waits for either the "正在加载..." indicator to go away or the "登录已失效，请重新登录" toast. After that it checks that the indicator is gone and the adapter still holds 10 items. That covers cleanup after a failure but not recovery. If the activity moves its page counter forward before the request succeeds, a failed load would quietly drop a page, and the test would still pass.

I extend the same test rather than writing a new one, because the failed state it already builds is exactly what I need. I save the real token with SavePreferenceUtils.getToken() before overwriting it, restore it after the failure, and pull up again. Then I wait for the adapter count to reach 13, which probably means the fixture has three records past the first 10. If 13 is off, I need to check that against the test data. The activity's paging logic also still needs a look, in case the page advances before the response arrives.